In collectDistinctPages, the local names make the deduplication hard to follow. The set of already-seen ids is called `numbers`, though it holds string ids, and the per-page list is called `uniqueItems2`, as if a first one existed. Rename both so the code reads clearly. Behaviour must not change at all.

The function pages from 1 to pageCount and calls fetch for each page. It casts every element to PageItem and keeps an item only if its id is non-empty and has not been seen before. It returns the accumulated list when a page contributes nothing new or the last page is reached. A null page returns null, and a pageCount below 1 returns an empty list. None of that is wrong. The trouble is that `numbers` suggests numeric values when it is a HashSet of String ids, and `uniqueItems2` carries a stray suffix with no sibling. I will rename them to `seenIds` and `uniqueItems`.

The renames must cover every use, including the `add` call in the filter condition, the `addAll` into allItems, and the early-exit check. Both are locals, so nothing outside the function is affected. The existing comments already describe the behaviour correctly. Any existing tests for duplicate skipping, early stop and null handling should pass unchanged, which is the check I want.